Several activities wrap values that are already the right type in needless conversions. They call toString() on the result of PosApplication.format, copy an Intent into a fresh Intent, and pass the decrypted AES text through new String. This adds noise and wasted work. The wanted result is plain, direct code that behaves the same everywhere.

In unionpayQuickPay, the amount is set from PosApplication.format(transAmt / 100.0).toString(). Since the result is assigned to the String amount, format probably already returns a String, which makes toString() a no-op. I still need to check its declared return type before relying on that. The two Intent builds go through new Intent(new Intent(activity, X.class)), and the copy constructor only duplicates an Intent that is used nowhere else. Building it directly with new Intent(activity, X.class) gives the same component and extras, so BrowserActivity still gets codeUrl and TradeSuccessActivity still gets orderId.

The same patterns show up elsewhere. WithdrawalActivity, WithdrawalRecordQueryActivity, MyFragment and SettingManagementActivity wrap aesDecryptString in new String, QueryLiveBillActivity copies an Intent into a fresh Intent, and WithdrawalActivity also has stray decrypt calls whose results are discarded. I'll clean these up together. A test should pin down that the displayed amounts are unchanged, for example 12345 shown as the formatted form of 123.45, and that the started activities receive the same extras as before.